The template SDK's network file fetcher is named MediaBitmapDecoder. The name is misleading: the class downloads template zips through Downloader and waits for the result, and it decodes no bitmaps. It should get a name that says it is the SDK's network file fetcher, so readers of the preview and compose code aren't misled.

Right now CutSamePreviewActivity and CutSameComposeViewModel both build a TemplateSource from a zip URL and set its networkFileFetcher to MediaBitmapDecoder. That class extends NetworkFileFetcher. Its fetch(url, dest) downloads a file and blocks on a CountDownLatch until the download finishes. Nothing in it touches media or bitmaps, so the name suggests the wrong job. I am renaming the class to TemplateNetworkFileFetcher, which matches the SDK type it extends and the role its doc comment describes.

This is a pure rename. The constructor still takes a Context, and fetch keeps the same body, so behaviour stays the same. I considered keeping a deprecated alias, but all the callers are inside this library. I'll update the imports and assignments in the activity and the view model. I still need to grep the project for any other references, such as proguard rules or reflection by name, that would break silently. No new test is needed beyond the module compiling and template preview still loading a zip.